When a search result's detail is shown on the indoor map, a bubble overlay gets drawn for the result object. It is never cleaned up. Clearing facility results or going back from a search leaves it on the map, and each new detail result adds another bubble on top. Only the current result's bubble should be visible, and clearing or backing out should remove it.

Right now addResultOverlayer builds an IndoorBuddlesOverlayer, sets its floor, adds the object's bubble and hands it to mManualOverlayer. It never puts the overlay into mIndoorOverLayeList. The existing comment says so plainly: clearFacilityResult and doSearchPubBack don't remove it, and presumably they only tear down what is in that list. So the overlays pile up. A null lookup returns early and adds nothing, but it also leaves any earlier bubble in place.

I'll keep a reference to the current result overlay in a new mResultOverlayer field. At the start of addResultOverlayer, I'll remove that overlay from both mManualOverlayer and mIndoorOverLayeList and null the field. That happens before the null check on indoorObj, so a failed lookup still clears the previous bubble. The new overlay then goes into the list as well as the manual overlayer, so the existing cleanup paths handle it.

One thing I still need to confirm is that clearFacilityResult and doSearchPubBack actually remove list entries from mManualOverlayer and clear the list. If they clear it, mResultOverlayer may still point at a stale overlay. Removing it again on the next call should be harmless, but I should check that removeOverlayer tolerates an overlay it no longer holds. A test should show two consecutive detail results leaving exactly one bubble, a null lookup clearing the old one, and clearFacilityResult removing it.